Chat rows display no message text. The adapter works out each message's text, or a "<type>类型的消息" placeholder for non-text messages, but never shows it, so every bubble stays blank. Each row should show its message text, and a recycled row must not keep what an earlier bind put there.

In onBindViewHolder I currently declare `content` separately inside each branch of the ContentType.text check. Each declaration is scoped to its block, so the value is dropped as soon as the branch ends, and nothing writes to the holder's message_item_content. The text is computed and then thrown away. To fix that, I hoist `content` above the if/else and assign it in both branches. After that I build a TextView, set the text, and put it into message_item_content.

message_item_content holds child views, and RecyclerView reuses holders. So I call removeAllViews before addView. Otherwise a reused row would pile up the text of every message it has ever shown. Making a new TextView on each bind is plain and simple. A future improvement would be to keep one view in the holder and reuse it.

The itemView tag setting below stays as it is, since onClick and onTouch still need the position. A test should check that each row shows its message's text, or the type placeholder for non-text content, and that rebinding a holder leaves exactly one child in message_item_content.